In the app picker, the OK and Clear buttons each write the chosen app's label, package and activity class under three preference keys, with the same three calls repeated in both handlers. This duplication invites the two paths to drift apart. Both buttons should store or clear the selection through one shared path, with no change in behaviour.

Right now the OK click handler in AppPickerActivity looks up the checked ResolveInfo and calls mPrefStore.setTapApp three times: the loaded label goes under mAppKey, the package name under mPkgKey, and activityInfo.name under mActKey. The Clear handler repeats those three calls with null for each value. If another key is ever added, or the key order changes, both places have to be edited together. I'll pull the three writes into one small private helper that takes label, package name and class name and writes them to the three keys. The OK handler passes the real values, and Clear passes three nulls. I'll note in the helper that nulls remove the stored app.

I'm not pulling the key triple itself into a different structure. The keys are already set together in the setter next to the handlers, so a plain helper is the smallest step. Behaviour has to stay identical. OK only writes when mChecked is at least 0, and both handlers still call finish(). A test should show that picking an app stores all three values, and that Clear leaves all three keys as they would be after setTapApp receives null.